The generation command tests build their scene by hand. They create a bare CEModel and two CESingleDerivableSource objects with made-up polygons. That is not how a real scene comes into being, so the tests may pass even when commands misbehave on shapes loaded from an actual scene. Regenerate also has no coverage at all.

I want these tests to run against a scene opened the normal way. It should have a mesh layer holding two lot shapes, with the commands acting on the real layer objects. Regenerate should be checked too, confirming it only touches models that were already generated.

Right now the test's setUp creates a CEModel named "scene" and makes it current. It then creates two CESingleDerivableSource objects, "lot" and "other", each with a small float polygon, and selects "lot". A static helper pulls out the first derivable so seed checks can run on it. The test therefore depends on a cga class that builds shapes outside any layer. Nothing ties it to how scenes are actually read. No layer is involved, and the selection holds a derivable source that no layer owns.

The shared TestScenes helper is coming alongside these tests. It opens a scene from file text, with a UI that only applies selections. It can declare a layer such as "com.talmetra.ceshape.CEMeshLayer" named "Lots" and shapes at given offsets. SelectionCommandsTest already uses it the same way: it opens the scene, takes getLayers().get(0).getLayerObjects(), and casts each object to IDerivableSource to get its first derivable. I'll do the same here. Both fields become IDerivable, obtained through a CGA.derivable helper, and the CESingleDerivableSource import goes away. That CGA.derivable helper still needs to exist and be reachable from this test. The selection is set to the layer object itself, shapes.get(0), not to the derivable, because the commands should resolve derivables from what a user actually picks. Having the fields be IDerivable makes the old static helper pointless. Seed calls then go straight to lot.getSeed(), and the generation checks use lot.getDerivationContext(). That assumes IDerivable exposes getDerivationContext(), which is worth confirming. setUp now declares throws Exception because opening a scene can fail.

I considered keeping the hand-built sources and only adding a layer. That would still skip the read path, and the other new tests already standardise on TestScenes. Staying consistent is cheaper than maintaining two fixture styles.

For coverage, the derive test becomes derive-then-regenerate. After DeriveCommand, lot's generation is 1 and other has no context. After RegenerateCommand, lot's generation is 2, and other still has no derivation context. That pins down that regenerate only affects shapes already generated. It does not extend to ungenerated shapes, even though both sit in the same layer.

The seed test keeps the same shape. UpdateSeedCommand must generate with the new seed, so the context's seed equals the derivable's updated seed. ResetSeedCommand restores the initial seed, and one undo on the model's history brings back the updated value. The old separate assertNotNull on the context is dropped. The equality check on the context's seed would fail anyway if no context existed. The no-scene test keeps its logic: with no current model, DeriveCommand leaves lot without a context. tearDown still clears the current model, so scenes opened by TestScenes do not leak between tests.